When a sentence in the batch input file matches no known question, the batch classifiers by TF-IDF and by LDA crash. They should not abort the whole file. Instead they should write that line's category as UNKNOWN and keep the query text, so one unmatched query doesn't lose every other result.

Both batch loops read each input line, split it on "###" and pass the query text to a similarity helper. RecogTypeByTFIDF uses TFIDF.getMaxSimItem() and RecogTypeByLDA uses GetRecommendWords.getMaxValueItem(). Each then immediately calls split("###")[1] on the result to get the category. When nothing matches, those helpers probably return null, though I still need to check them. In that case the split throws a NullPointerException and the run stops partway through the output file. The smallest fix is in the callers. I store the item in a local and, if it is null, use the literal "UNKNOWN" as the category. Otherwise I split it as before. The query half still comes from s.split("###")[1].

I prefer this over changing the helpers to return a sentinel string, because other callers may rely on null. The test writes a single line, "b###的", to a temp directory and runs both classes. It expects exactly "UNKNOWN###的" in each output, relying on a lone character like "的" finding no match.